The view holders and adapters look up views, layouts and strings by raw integer ids. One example is findViewById(2131361903) for the additional-review text field in AdditionalReviewViewHolder. These numbers say nothing about which view they mean. They also go stale quietly whenever the generated resource table changes, so a lookup can hit the wrong view or return null. Every such lookup should refer to its resource by its symbolic name, so the code reads clearly and stays correct across builds.

In AdditionalReviewViewHolder's bind, the same literal id, 2131361903, appears four times. It is used to fetch the AppCompatEditText for the alternate reason, once for the equality check, twice for setText and setSelection, and once more to feed RxTextView.textChanges. The behaviour is fine as long as that number still maps to the alasan_lain field. Nothing in the source enforces that, though. If another resource is added, the integer can point elsewhere and the cast fails or binds the wrong view. The fix is to import com.ixvimex.neu.polisku.R and use R.id.alasan_lain in all four places. That keeps the lookups as they are. I could also cache the view in a field, but that changes structure, and I only want the name swap here.

The logic must stay identical. This includes the dispose of the earlier subscription, the check that only replaces text when it differs so the cursor stays put, and the note that textChanges emits the current text on subscribe. The same sweep applies to the other holders and adapters that use raw ids, layouts and string ids. Examples are Q9ViewHolder$bind$4, ListArticleInsuranceAdapter, AgentFoundViewHolder, ManualLoginEmailViewHolder and DokumenPolisAdapter. Each one needs the R import too. A test should bind an AdditionalReview and confirm that the text in alasan_lain matches, with the selection at its end. It should also confirm that rebinding with the same text leaves the field untouched.